The start timestamp for a rewarded ad attempt in AdTask is stored in a field whose name suggests it marks when an impression began. It is actually stamped when a rewarded attempt starts. It is then used to measure elapsed time when that rewarded load fails or succeeds. The misleading name makes the timing and debug logging hard to follow, and it invites someone to reuse it for real impression timing. I want the field named for what it records, with no change to the measured durations, log output or tracked events.

At present AdTask keeps a private long, impressionStartMs, that starts at ZERO_TIMEOUT_MS. The only place it is written is the branch guarded by rewardedAttemptStarted. The first time that flag is false, the code sets it to true and stamps the field with System.currentTimeMillis(). The failure handler reads the field to build impressionDuration via DateUtils.formatElapsed, and it also resets rewardedAttemptStarted to false. onRewardedLoaded reads it for the same duration and for two debug lines, one through DateUtils.toSeconds and one through DateUtils.formatDefault.

So the value means "when the current rewarded attempt began", not "when an impression started". The neighbouring fields already follow a clear pattern: bannerAttemptStartMs, interstitialAttemptStartMs, loadPhaseStartMs. This one breaks the pattern with a name that hints at display or impression, which is a separate concept. displayStartMs already covers the display side and sits right next to it in onRewardedLoaded. Reading that method, it looks as though two unrelated clocks are being compared, when one of them is really the rewarded attempt clock.

I'll rename the field to rewardedAttemptStartMs so it lines up with the other *AttemptStartMs fields and with the rewardedAttemptStarted flag that controls it. I'll leave impressionDuration alone. It is the output value, and it may be used beyond these methods; I still need to check that. Renaming it would widen the change past this one field's meaning. I also won't merge this field with displayStartMs or loadPhaseStartMs, even though they are set near the same point. The display stamp is guarded by its own displayStarted flag, so the two can diverge between attempts, and merging them would change the reported durations.

The rename has to reach every reference: the declaration, the write in the attempt-start path, the read in the failure handler, and the three reads in onRewardedLoaded (the formatElapsed call plus the two debug lines). The field is private, so any reference I miss inside this class fails to compile rather than quietly reading something else. Subclasses of AdTask cannot touch it directly. Behaviour should stay the same: same initial value, same guard, same reset of rewardedAttemptStarted on failure, so a later attempt stamps a fresh start time as before.

A test should pin down that the timing is unchanged. It starts a rewarded attempt, triggers onRewardedLoaded, and checks that impressionDuration reflects the time since the attempt started, not since display started. A second case fails an attempt, starts another, and checks that the second duration is measured from the new stamp. That shows the reset-and-restamp cycle still holds under the new name.